On the home note list, a row sometimes keeps showing another note's content after notes are saved, imported or created quickly one after another. Sometimes RecyclerView throws "Inconsistency detected" instead. The list should always show each note once, in its own row, without needing the rows rebound.

The note-edit test now works around stale rows. It waits for the saved title to appear and, on its 100th try, calls notifyDataSetChanged on the adapter. The comment gives the cause. When a newer page generation reaches the adapter while it is still diffing the one before, Paging drops that diff but has already swapped the list, so a row keeps its old binding. The workaround hides a real bug in NoteAdapter instead of fixing it.

I want the diff to be computed and dispatched on the main thread by passing Dispatchers.Main as the PagingDataAdapter's workerDispatcher. A generation then can't overtake a diff in progress, at the cost of diffing on the main thread. With that in place, the test just waits until a layout pass draws the row, with no forced rebind. New tests should cover the races that trigger this: two Markdown imports in a row, where every database note is listed exactly once, and a voice recording finished from the floating bar turning its draft row into the AI note's row.